In the native ad services handler, the lambdas that start and stop each ad interactor name their parameter `obj`. The name says nothing about what the lambda receives, so anyone reading the start and stop paths has to check the declared type to see that these are interactors. The same vague naming shows up in other classes, such as single-letter or generic constructor parameters in the link-device UI data. The wanted outcome is parameter names that say what they hold, with behaviour left exactly as it is, so the lifecycle code is easier to read and review.

The handler builds four lists of interactors: connectNativeAdInteractors, disconnectNativeAdInteractors, appForegroundNativeAdInteractors and screenStartedNativeAdInteractors. Each list is built only when it is null, is made from listAdsConfigurations through a map and flatten, and ends with an onEach that calls start() on every element. The teardown path clears adInteractorsRequested, then for each list calls stop() through a null-safe onEach and sets the list to null. A comment there says each interactor is stopped before its list is cleared. Every one of these lambdas names its parameter `obj`, which is a generic name with no meaning.

I want to rename that parameter to `interactor` in all eight places: the four start lambdas and the four stop lambdas. I keep the explicit `AdInteractor` type annotation so each lambda stays as explicit as it is now, and I don't switch to `it`. A descriptive name reads better next to the stop-before-clear comment than an implicit one. I also prefer this to converting the lambdas to method references. A method reference would be shorter, but it changes the form of the code more than needed, and a plain rename is easy to check by eye.

This is a local rename inside lambda scopes, so call order, null handling and the onEach return values all stay the same. I only need to confirm that no outer `interactor` name is shadowed in these functions. The constructor in the link-device UI data gets the same treatment, with parameters named after the fields they set. No new test is needed. The existing tests for starting and stopping interactors should still pass, and they should confirm that stop() still runs on every started interactor before its list is nulled.